The guard patrol UI test's setup still pipes Robolectric's log output to standard out, which was only useful while debugging and now clutters every test run. Its name and comment also describe it as setting only the device ID, though it also prepares media playback for the beep. The setup should be quiet and accurately described.

The @Before method in GuardPatrolTest does three things. It writes a fixed ANDROID_ID into Settings.Secure, because the dashboard shows the tail of that ID and Robolectric has none by default. It installs a ShadowMediaPlayer media info provider so the beep can play. It also assigns ShadowLog.stream to System.out, which echoes every Log call in the app into the test output. That last line looks like a leftover from chasing a failure and no test relies on it, so I drop it rather than gating it behind a flag.

The name deviceId() and its comment cover only the ID, so I rename the method to device() and rewrite the comment to list both facts Robolectric lacks: the ANDROID_ID and a player for the beep. Nothing calls a @Before method by name, so the rename is safe. The tests' assertions stay as they are, and they should still pass without the log stream.